The exam test only checks the page that is on screen, so a fault in a neighbouring, pre-built question page would go unnoticed. Such a page could show the wrong number, options or navigation buttons. The test should confirm that every question page is filled in correctly, not just the visible one.

Right now the test taps the guide image to dismiss it and looks up the page for "公司的核心价值观是？". It then asserts the header and that question's options and selection marks. The pager probably builds the page next to the current one ahead of time, and nothing checks that page. If the numbering or option binding were tied to the current position and not the page's own, the second page could come out wrong without any failing assertion.

So I am adding a check beside the first page's assertions. I use the same page() and screenText() helpers to pull up the page for "员工手册规定的上班时间是？". Its text must hold, in order, "第2题（单选题）", the question, A. 8:00 through D. 9:30, and then "上一题". That pins its own number, its options and its back button. I use contains() rather than an exact match because the header and the other button text may also be there. Nothing else in this test needs to change.